The second registration step's validation code uses cryptic local names such as esc, ped and pred for the verification code and password fields. That makes the checks hard to read and review. The terse names should become descriptive ones, matching similar cleanup elsewhere in the app, and the validation behaviour and messages must stay exactly as they are.

In Regist2Activity, the check that runs once codeSent is true reads codeInput into an Editable named esc. It reads the two password fields into ped and pred, then compares them to show "密码输入为空" or "输入密码不一致". The abbreviations carry no meaning, and ped and pred differ by one letter while standing for the password and its repeat. That invites mix-ups. I'll rename them to codeText, passwordText and repeatText, which say which field each Editable came from. The same kind of cleanup is going into ShowImageActivity, where ga and adpther become gallery and adapter.

This is a pure rename inside one method's scope. Every use of each local has to follow: the null check, the isEmpty call and the equals comparison. The conditions and their order stay the same, and so do the dialog texts and the debug println. No new locals may shadow the existing fields. A test only needs to confirm that empty-code, wrong-code, empty-password and mismatched-password cases still show the same messages.